The Quran screen crashes or misbehaves when the user leaves it while work is still pending. A verse or audio load scheduled just before leaving still runs against a view that is gone. A native ad that finishes loading after the view or activity is gone touches cleared bindings or is never released. Ads without an icon or star rating fail to show at all. Tapping play on another verse while one is already playing moves the "playing" marker to the wrong row. The screen should survive leaving at any moment, release its ad, and show partial ads.

Today `loadVersesDelayed` and `downloadAudioDelayed` post work to the main looper, and the comments put the delay at 500 ms. The posted lambda calls `requireContext()` and goes on to observe view-scoped data without checking anything first. If the user leaves inside that window, the lambda runs against a fragment whose view is gone. The existing comment in `onDestroyView` already warns that any `binding!!` access after that point throws. The fix is for each posted block to return early when `view` is null. I prefer this to tracking and cancelling the runnable, because the handler is created inline and never kept. The check matches what the sibling fragments do for their own delayed loads.

The ad path has three separate weaknesses. First, the `AdListener.onAdLoaded` callback does `binding!!.cardAd.visibility`, which throws once the binding has been cleared. Making that a null-safe chain means a late ad simply shows nothing. Second, the native-ad callback asks `requireActivity()` whether the activity is destroyed, finishing or changing configurations. When the fragment has already been detached, `requireActivity()` itself throws. That lands in the surrounding catch, probably, so `unifiedNativeAd.destroy()` is never reached and the ad leaks. Checking `activity == null` first makes the detached case take the same destroy-and-return branch.

Third, `onDestroyView` never releases the ad held by the fragment. I will call `nativeAd?.destroy()` before `super.onDestroyView()`, so the ad goes while its view still exists, which is the order the home screen already uses. I still need to confirm where `nativeAd` is assigned, and whether an older ad is destroyed when a new one replaces it.

In the ad population code, the icon and star rating are optional assets, but the code asserts them with `!!`. An ad without an icon throws partway through, so later assets and the final native-ad binding never happen, and the whole ad is lost. Instead I will branch on null. A missing icon hides its view with GONE. A missing rating uses INVISIBLE so the row keeps its layout space. This mirrors what the prayer and holiday screens are getting, and keeping all three consistent matters because they share the same ad layouts, probably.

`onIndex` sets `playingIndex` unconditionally, and the existing comment says that index is used directly as a list position. If a second play button is tapped mid-playback, `playingIndex` then names a row that is not the one playing. Stopping and restarting the player would be an alternative, but it would need changes in the media-player callbacks. Ignoring the tap while `isPlaying` is the smaller, contained behaviour. I should check that `isPlaying` is reset on completion and error, otherwise play buttons would stay dead.

Tests should use a fragment scenario. One test moves the fragment to destroyed before the delay elapses for both verse loading and audio download, and asserts there is no crash and no load call. Another delivers `onAdLoaded` and a native ad after the view is destroyed or the fragment is detached, and asserts no crash and that `destroy` is invoked. Populating with a null icon and a null rating should leave those views GONE and INVISIBLE while still binding the ad. Finally, calling `onIndex` with a different index while playing should leave `playingIndex` unchanged.